The document support screen no longer matches the PDF view model it depends on. That model's file LiveData and its reload call now go by different names, and the screen still uses the old ones. The screen should work as before: observe the downloaded PDF, and on retry re-request it through the same model.

Today `fetchDocumentFile` gets a `PdfViewModel` from `PdfViewModelFactory(url)` and observes `getFileLiveData()`. A null `File` counts as a failed download and leads to state 3, which has a retry listener. That listener checks the network. When connected, it fetches the same view model from the provider, where the factory URL goes unused, and calls `retry()`. Otherwise it sets state 4. Those member names are gone from the view model, so both call sites must move to `getPdfPath()` and `loadPdf()`. Renaming only at the call sites keeps the flow and the comments true. Adding old-name aliases to the view model would just keep two vocabularies alive.

I still need to check that `loadPdf()` re-downloads using the URL the model was built with. I also need to check that it posts to the same LiveData, so the existing observer gets the retried file, and that it posts null on failure. A test should pin three things: a null emission shows state 3, a successful retry delivers a file to the original observer, and retry with no network goes to state 4.